When the news list clears its header styles, some header modules stay on screen. Style 20013 lives in the below-banner header list but is being cleared from the above-banner list, so it never goes away. Styles 20025, 20028, 20029, 20032 and 20034 are never cleared at all. Clearing should remove every one of these modules from the adapter it actually belongs to. Separately, the draggable text view's touch-down handling should be tidied so that its pending hide is cancelled after any running slide animation is stopped.

In the block that strips header styles, each style id is removed from either belowBannerHeaderListAdapter or aboveBannerHeaderListAdapter. 20013 is currently sent to the above-banner adapter. That is probably the wrong list, since the module stays visible after clearing, so I'll move that call to the below-banner adapter. 20025, 20028, 20029, 20032 and 20034 have no removal at all. I believe they render above the banner, so they go through aboveBannerHeaderListAdapter, and the existing getItemCount() == 0 check that hides rvOnBanner then sees the list truly empty. I'd rather add the explicit calls than clear the whole above-banner adapter, because other styles there may need to stay. I still need to confirm where each id is actually inserted. A test should build both adapters with these styles, run the clearing path, and check that none remain and that rvOnBanner goes GONE when nothing else is left.

In the touch listener's ACTION_DOWN branch, dragging is reset, hideRunnable is removed from textView, and the animator is cancelled if it is running. I'm reordering so the callback is removed after animator.cancel(). Both steps still happen on every down event, so the finger still stops both the pending hide and any slide in progress.